The coloring controller and its touch listener are full of Kotlin lint noise: trailing semicolons, snake_case locals, unused variables, a redundant `!!`, and a needless `let`. The controller's default stroke width is also a bare 25f, while the loader separately sets the large brush preset. The default should come from the same brush-size definition so the two cannot drift apart. Behaviour should stay exactly as it is.

Today `ColoringController` starts `strokeWidth` at a literal 25f, and `BitmapLoadRunnable` immediately overwrites it with `BrushSize.LARGE.size`. That leaves two sources of truth for the starting brush. I want the controller's field to default to `BrushSize.LARGE.size` directly. The loader's assignment then becomes redundant rather than corrective. I'm keeping the loader line anyway, since it documents intent and is harmless. The field's inferred type now follows `size`, which is probably a Float. I need to confirm that so any assignments elsewhere still compile. The rest is mechanical. I'll drop the semicolons after `setOnPhotoTouchListener`, `setImageBitmap`, `attacher.reset()`, `setZoomable` and `fillColor++`, and after the `invert(matrix)` calls and paint settings in `PaintTouchListener`. I'll also rename `in_out_changer` and `stop_on` to camelCase with inferred types.

In the listener, the `x`/`y` pair read from the event at the top of `ACTION_DOWN` looks unused. The fill branch still calls `nearestPoint.search(x, y, …)`, though, so I have to make sure those names resolve to a later local, probably the mapped bitmap coordinates, and not to the removed ones. Otherwise it won't compile, or worse, it would search in view coordinates. In the loader, dropping `!!` on `activity.photoView` only works if that property is non-null, which still needs a look. Replacing `activity.let { … }` with a direct `ContextCompat.getColor(activity, …)` call is equivalent. A test should pin down that a fresh controller's `strokeWidth` equals `BrushSize.LARGE.size`. It should also check that setting black as the fill color still yields one above `Color.BLACK`, and that tapping an outline pixel still finds a nearby fill point.